The product category edit page updates or deletes whatever category node id the request gives, whichever client owns it. A client should only be able to change or remove its own categories. Other clients' categories must stay untouched, and the page should report failure.

Right now the "update" branch sets the node id from copType and calls movementService.updateTreeNode straight away. The "delete" branch calls revokeNodeAccess(copType) the same way. Neither branch compares the stored node's owner with the current clientId. I want to load the existing node with findTreeNode(copType) first. If its getClientId differs from clientId, I throw into the catch block that is already there. That reuses the page's failure path: r is not set to 1. I'm putting the check in the page rather than in the service calls, because those calls are probably shared and changing their contract is wider than I need.

On edge cases: a null lookup falls through to the old behaviour, so what happens with missing ids is unchanged. clientId.equals assumes clientId is non-null, and I still need to check where it gets set. The sibling page protypemrg_jsp needs the same guard around groupmgr's update and delete. Tests should check three things. A foreign client's node is left unchanged and reported as failed. The client's own node still updates and deletes. An unknown id behaves as it did before.